The taxi driver screen on the tablet is wired up badly. Tapping an order goes through an unclear helper from an unrelated datastore package instead of starting the drive. The back button closes itself through an old entry point that no longer fits the reworked tablet. Its view also stays attached to its parent after the screen is destroyed. The screen should open, start drives, close and reopen cleanly, like the passenger taxi screen.

Right now `GrandTabletTaxiDriver` builds its `OrdersAdapter` with `new e_2(6)`, a class imported from `androidx.datastore.preferences.protobuf`. Its name is unclear and nothing about it says "start a drive". I want the adapter's order callback to be a method reference on this screen, `GrandTabletTaxiDriver::startDrive`, so the click path is readable, and I can drop the datastore import. The back handler calls `GrandTablet.screens.closeScreen(this)`. The tablet is now one object reached through `GrandTablet.instance`, which also keeps track of the taxi or driver screen on the HUD, so closing goes through `GrandTablet.instance.closeScreen`. `GrandTabletTaxi` and `WaitFragment` change the same way.

In `onDestroy` I only unbind, and only if binding is set, then clear `orders`. `rootView` keeps its parent, so reopening the screen can fail when that view is added again. I'll call `ViewUtils.detach(rootView)` after unbinding, as in `GrandTabletTaxi`. One thing to check is whether `detach` tolerates a null `rootView`, since init may never have run. Clearing `orders` stays last. A test should pin down four things: tapping an order starts the drive, back closes through the tablet instance, the root view has no parent after destroy, and a second open works.